When a rewarded ad load is cancelled while the bidding auction is still running, for example because the controller is torn down or a new load replaces the old one, the candidate adapters that were already loading or loaded are never invalidated. They hold resources and may fire callbacks later. Cancellation should clean up every candidate except the current winner, as a normal finish does.

Right now the load coroutine runs `PosBidFlow.startAuction`. Its callback picks the first `LoadStatus.LOADED` candidate as the winner, invalidates the old adapter, and sets `adapter`, `adapterState` and `impressed`. After the auction returns, a loop over `states` handles every candidate whose state isn't `adapterState`. Given the gap this fix closes, that loop probably invalidates the losers. If the job is cancelled while `startAuction` is suspended, a `CancellationException` is thrown out of it and the loop never runs. Every losing candidate is then left alive.

I'll wrap the auction call in a try and catch `CancellationException` only. The handler runs the same invalidation over `states`, skips the entry identical to `adapterState`, and rethrows so cancellation still propagates normally. I'm not using `finally` because on the normal path the existing loop already does this work, and invalidating twice could be harmful. Skipping `adapterState` keeps any winner picked before the cancel, or an earlier ad. Tests should cancel the job mid-auction and check three things: every non-winner is invalidated once, the winner stays untouched, and the exception still propagates.